The device-clock implementation of TimeProvider has a name that no longer fits how the project names its default implementations. It should be renamed to match that convention, with the same behaviour and every default constructor, such as ReservationResultManipulator's, still falling back to the real clock.

Right now the no-argument constructor of ReservationResultManipulator calls this(new SystemTimeProvider()). The other constructor takes any TimeProvider, so tests can inject a fixed clock and production code gets the device clock. ReservationResultBuilder follows the same pattern. I want the implementation to keep its behaviour, with getCalendar() returning Calendar.getInstance() and now() returning System.currentTimeMillis(), which is probably what the old class already does, and only take on the default-style name. I could leave a deprecated alias under the old name. But I can update every caller inside the project, so two names for one clock would only add confusion. I'll rename it outright.

In this file only the import and the constructor delegation change. The sorting and filtering logic stays as it is. ReservationResultBuilder needs the same edit. I still need to search for any other references to SystemTimeProvider, in production code and in tests, before removing the old class. A test should check that the default constructors still build against the real clock, meaning now() stays within a small window of System.currentTimeMillis(). It should also check that injecting a fixed TimeProvider still produces exactly the same results as before.